The log window test for saving messages doesn't exercise what a user does. It reaches into the page through a test-only subclass that widens `saveToFile` and calls it with a hand-built context. So the way a user actually saves (right-clicking in the page's tree and picking the save item from the context menu) is never tested. If that menu stopped appearing, or its save item stopped being wired, the test would still pass. I want the scenario to go through the context menu. It should confirm the menu really shows, and it must still check that the chosen file holds exactly the logged messages.

Right now `LogAndSave` logs two messages and checks that the page and window are shown. It then schedules `page[0].saveToFile(Context.newIdeContext(page[0]))` on the event thread and fills in the `URLChooser` once it appears. The test page subclass exists partly to override `saveToFile` as public for that call. The problem is that everything between the user's gesture and `saveToFile` is skipped: the tree's mouse handling, the log manager's context menu, and the action behind its item. I'll drop the override and the `Context` import and drive the real path instead.

On the EDT I'll take `page[0].getTree()` and dispatch a `MOUSE_PRESSED` to it. The event carries `BUTTON3_DOWN_MASK`, `BUTTON3`, a click count of 1 and popup trigger set to true, so no platform rule about press versus release decides whether it counts. I'm assuming a point near the top-left corner of the tree is enough to get the page's menu; that's probably true since the menu is the page's own, but it's worth confirming. Then I fetch `LogManager.getLogManager().getContextMenu().getGUI(false)` as a `JPopupMenu` and record `menuShown` as non-null and `isShowing()`. That gives a clear failure if the popup never opens, instead of a later timeout.

The click has to happen in a later `invokeLater`, not inside `onEdt`. The chooser is modal and would block the helper, and `waitForDialog(URLChooser.class)` needs to run on the test thread. I'll pick the item by comparing each `JMenuItem`'s action with `IdeAction.find(12)`; I believe 12 is the save command's id, but that needs a check. Matching on the action, not a label or position, keeps it independent of menu order and wording. If nothing matches, no dialog appears and the wait fails, so that case still surfaces. I also need `getTree()` to be reachable from the test.

The test should pin `menuShown` as "true" alongside the existing `pageShown`, `windowVisible` and `copyLogged` checks. It should also keep asserting that the saved file reads "first message|second message|". The help print test adds a right click on its contents and the editor context menu test replaces its direct call with a right click, so the pattern stays consistent.